The VibeUI home tabs for movies and series have no path for showing a list that is already downloaded. Once the movie or series list is stored, opening the tab should read that stored list in the background and display it without downloading it again. It should never update a tab that has already left the screen.

Today ApiRequest.execute always runs the network path. It casts the callback to Callback, calls onStart, fetches on the shared TaskExecutor and posts onEnd to the main looper. The home tabs only need to show what DataLoader has already stored, so nothing should go to the network. Reading the stored categories and items can be slow, so it belongs on the background thread. The display work has to run on the main thread. I am reusing the request class instead of giving each fragment its own Handler and executor code, so the threading lives in one place.

I will add a small role, StoredList, with readStored and showStored, plus a constructor that takes it and passes null to super. execute branches on it first. The guard matters: by the time the post runs, the tab may be detached, so I only call showStored while getActivity() is non-null. That cast assumes every StoredList is a Fragment, which holds for MovieListFragment and the new movie tab. A test should check that showStored is skipped after detachment, and that data read off the main thread is delivered on it.